On the supervision unit's alert-confirm screen, the pager between the tabs is not found by its id, so opening the screen from the bottom bar does not give a usable pager. The pager should be reachable under the app's viewPager2 id, show, and take up space under the tab row.

In the alert-confirm viewpager layout binding, the static table sViewsWithIds maps the linear layout, the tab layout and the pager to binding slots 1, 2 and 3. The pager's entry uses RegulatorViewIds.VIEW_PAGER. That value probably differs from the id the inflated layout really carries, which is R.id.viewPager2 in com.open.jack.lot_android. When the ids differ, mapBindings does not put the ViewPager2 into slot 3, and code that looks the pager up by id finds nothing. The fix is to map slot 3 to the real resource id and keep the slot number the same. I leave the linear layout and tab layout entries as they are. Whether RegulatorViewIds.TAB_LAYOUT really equals R.id.tabLayout still needs a look. The cable temperature bindings move in the same way, to lot_android R ids.

A test should open the pager from the btnConfirmAlarm entry. It should find R.id.viewPager2 as a ViewPager2 that is shown and has a height greater than zero. It should also check that R.id.tabLayout has three tabs and that the selected tab reads title_all.